WorkManager in the TV app can only start through the manifest's startup provider and its default setup. If that automatic start is turned off, the first use of WorkManager fails. The app should supply its own WorkManager configuration, so WorkManager starts properly when first used.

At present TvApplication is a plain Application. Its onCreate sets the chosen language, Picasso and Koin, with startKoin loading appModule. Nothing in it touches WorkManager. WorkManager therefore depends entirely on the startup provider declared in the manifest. If that provider is removed or disabled, perhaps to control startup order, calling WorkManager.getInstance fails because no configuration is available. The fix is to have TvApplication implement Configuration.Provider and return a configuration. For now that is Configuration.Builder().build(), which has the same defaults, so behaviour does not change today. I also add a class doc saying what the application starts and where WorkManager starts.

I'd rather use on-demand initialisation than call WorkManager.initialize inside onCreate. A manual initialise clashes with the provider if the provider is still active. The provider interface works either way. The manifest still needs a look to decide whether the provider entry should be removed. A test should check that WorkManager can be obtained from the application context with the provider disabled.